The Sohu news request code no longer lines up with the shared config and system-value helpers. It reads config strings through a helper method name that the rest of the project is moving away from. When no Sohu-specific apiId is configured, its fallback relies on the old app identifier field. The code should use the current string-reading call on the config helper. The fallback apiId should be the client identifier, matching what the Sohu loader's analytics events report. That way the news feed builds and requests carry a consistent identifier.

In this class, the request setup calls `ConfigHelper.getInstance(CalendarApp.appContext).getStringOrDefault("p1", "")` and throws the result away. `buildUrl(String city)` builds one long Sohu channel URL whose only varying part is the trailing `apiId`. It uses `SystemVal.sohuApiId` when that is non-empty and `SystemVal.appId` otherwise. The comment above the branch says the same. The `city` argument is not used in either branch, and I am leaving that alone.

The project is standardising on `getString(key, default)` for ConfigHelper string reads. Call sites in the push, widget, settings, calendar task and other classes are moving to that name. This file has to follow or it probably stops compiling. The identifier side is similar. The Sohu loader's analytics events 470110, 470111 and 470112 are switching their labels to `SystemVal.clientId`. The apiId fallback here should use the same field so the requests and the events agree. SystemVal is also gaining a declared `sohuApiId` defaulting to "", so the non-empty check keeps working as a plain field read. I could have added an alias on ConfigHelper instead of renaming call sites. But other call sites are being renamed anyway, and one name is easier to grep for.

For the p1 read I only rename the method. Its return value stays unused, exactly as now. Any question about whether p1 should feed the URL is a separate issue. The `sohuApiId` branch and the rest of the query string stay byte-for-byte identical. The only changes are the fallback field and its comment, which I update so it names `clientId` and does not go stale. Other classes that still read `SystemVal.appId` or call the old method name still need a look, since more files are changing than I am touching here.

A test should check both branches of `buildUrl`. With `sohuApiId` empty, the URL must end in `apiId=` followed by the `clientId` value. With `sohuApiId` set, that value must be used instead. In both cases the prefix before `apiId=` must not change.